The widget update code compiles with noise that hides real problems. The loop over the built-in city list forces an unchecked cast. The face-drawable lookup casts a result that already has the right type. A palette local is assigned and never read, and an import goes unused. The rendering steps also carry numbered comments ("1)" to "5)") that invite renumbering whenever a step moves. I want this class to compile cleanly, without these casts, dead locals or stale numbering, so that new warnings stand out. Widget output and behaviour must stay exactly the same.

Right now the settings path falls back to RiverTimeWidget.CITIES when nothing is saved. It iterates that value through an explicit cast to List<String[]> and reads name, country, lat and lon out of each row. Later the rendering code looks up the current face in RiverTimeWidget.faceDrawables and casts the result to Integer before checking it for null. Between those two spots, the settings parsing assigns RiverTimeWidget.THEME_COLORS to a local int[][] palettes. Nothing reads it afterwards. The theme only matters through the clamped themeIndex. The java.util.List import is there only for that first cast.

The casts look like leftovers from a time when these fields were probably raw or Object-typed. If CITIES is already declared as an iterable of String[] and faceDrawables as a map from String to Integer, both casts are redundant, and the list cast also causes an unchecked warning. I still need to confirm those declarations on RiverTimeWidget before relying on them. If CITIES is a raw List, dropping the cast breaks compilation. In that case the right fix is to give the field a proper generic type over there, not to suppress the warning here. I'd rather not add @SuppressWarnings, because that hides the warning instead of removing its cause.

For the palettes local, I could start using it, but the palette the renderer actually uses is pal, which gets resolved somewhere else. Wiring palettes in would mean a second source of truth for colours. Deleting it is the honest option. THEME_COLORS as a field stays as it is, since other code may still read it. The import of java.util.List can go once the cast is gone, provided nothing else in the file mentions List. ArrayList and Map stay, because the entries list and the surrounding code still use them.

On the comments, the step labels "Decide columns/rows", "Choose a text scale", "Inflate, set background/scene", "Header" and "Fill the city rows" still describe the code well. The problem is only the leading numbers, which go stale as soon as a step is added or moved. Keeping the text and dropping the numbers keeps the useful part.

None of this should change runtime behaviour. The loop body, the null check on scene, and the coerceIn clamps on theme and font are all untouched. A face with no drawable still returns null and takes the plain-background branch, so that edge case stays the same. What needs checking is a clean build with no unchecked or unused warnings in this class. A rendering check should cover both paths: no saved settings, so the built-in cities are used, and saved settings with a face that has a scene and one that doesn't. Those checks should show the same rows, colours and view visibility as before.